The recent-search rows on the front door (for example under the Cars tab) do not reliably show their text: the title and subtitle stay empty even though the bound item has a place name and a date range. Each row should show its item's title (such as the city and code) and subtitle (the dates), and stay tappable to reopen that search.

FrontDoorRecentSearchItemBinding extends ViewDataBinding directly and reimplements everything by hand: setVariable stores the item and calls requestRebind, executeBindings copies title and subtitle, and hasPendingBindings always returns false. I believe ViewDataBinding's pending-binding path checks hasPendingBindings before calling executeBindings, so a binding that always reports nothing pending probably never copies the text at all. That would leave the rows blank, while the click listener, which reads the field directly, would still work. The other overrides (invalidateAll, onFieldChange) are the same boilerplate any single-variable binding needs.

Rather than patching the flag with my own dirty tracking, I want this binding on OneVariableBinding<RecentSearchItem>, keyed on BR.viewModel. That base should own the variable, the pending state and the rebind, leaving only bind(variable) to set the two TextViews. The click listener reads the base's variable instead of a private field. I drop the explicit setRootTag call and still need to confirm the base sets the root tag. A null item has to clear both texts. A test should launch the front door after a couple of car searches, switch to the Cars tab, let a frame pass, and check each row's title and subtitle text.